The pull-to-refresh header in the live section, the one that shows the shared no-more view, is written against interfaces and enums with opaque one- or two-letter names (g, i_2, j_2, b_2, c in packages aa and ba). Nobody reading it can tell what contract it fulfils, and it does not line up with the refresh library's public API the rest of the app is moving to. It should implement the library's own header contract so it compiles and reads like normal SmartRefreshLayout code. Its behaviour must stay exactly as it is now.

Today LiveRefreshHeader extends LinearLayout and implements an interface called g. Its callbacks take parameters typed i_2 and j_2, and onStateChanged takes two b_2 values. getSpinnerStyle returns c.Translate. The only callback with real behaviour is onReleased. It posts kernel::finishRefresh to the header's handler with a 200 ms delay, so a pull always ends by itself. onFinish returns 0, and onInitialized, onStartAnimator and onStateChanged are empty.

The problem is naming and linkage, not logic. What aa.g, aa.i_2 or ba.b_2 mean is unclear from the names. I can only infer it from how they are used: a header interface, a kernel, the layout, a refresh state and a spinner style. These files are probably meant to build against the refresh library's real packages, com.scwang.smart.refresh.layout.api and .constant. The footer and both home headers are being moved to RefreshHeader or RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle in the same pass. This header has to match them, or it will be the one class left on the old types.

One option would be a thin local adapter layer that keeps the short names and forwards to the library. That would keep the confusing names alive and add indirection for no gain. The cleaner route is to map each type directly: g becomes RefreshHeader, i_2 becomes RefreshKernel (only onInitialized uses it), j_2 becomes RefreshLayout, b_2 becomes RefreshState, and c becomes SpinnerStyle. The method bodies stay as they are. The mapping has to be exact, or the @Override annotations will stop matching. onInitialized in particular must take the kernel type, not the layout.

The one edge worth checking is the method reference in onReleased. RefreshLayout.finishRefresh() returns a value, but as a Runnable target the result is simply dropped, so kernel::finishRefresh should still compile and behave the same. The 200 ms delay and the looper the handler uses both stay as they are. Outside this file, anything else that still imports from aa, ba, da or fa needs a look. That includes code that installs these headers on a layout and any remaining util calls from fa, like the dp conversion HomeHeaderLoading is moving to SmartUtil.dp2px in this pass. Those places probably need the same treatment before the old packages can go.

For verification, the first bar is that the project builds with every override resolving against the library interfaces. After that, a test should check three things: getSpinnerStyle returns SpinnerStyle.Translate, onFinish returns 0, and calling onReleased with a mocked RefreshLayout leads to finishRefresh being called once after the handler's looper advances past 200 ms and not before.